In the modify password/phone activity, the click handler for the bottom button and the send-code path both set up `viewControl` and `api` on first use with verbose `if (x != null) x else ...` expressions. These read poorly, go against idiomatic Kotlin, and may draw lint warnings. I want this lazy setup written in standard Kotlin style so it is easier to read. Behaviour must stay exactly the same.

Right now `viewControl` and `api` are nullable properties that are created on first use. The bottom-button click listener and `sendCode` each assign them with a conditional: if the current value is non-null it is reassigned to itself, otherwise a new value comes from `ViewControlUtil.create2Dialog(activity)` or `ApiUtil.createUploadApi(UserService::class.java)`. Kotlin's elvis operator expresses exactly this "keep the existing value or create one" pattern. It also reads the property once instead of twice, so I'll use `?:` in both places. Since the comment says both objects are shared between the two paths, the two paths should stay identical.

I could switch to `by lazy` or use a single helper, but the properties are probably declared as mutable nullables and may be reassigned elsewhere. That would need a look across the whole class, so I'll leave the declarations as they are and keep this a local expression change. The semantics don't change: the factory runs only when the value is null, and `api?.sendCode(...)` stays as written. The only thing a test needs to confirm is that repeated clicks or sends reuse the same dialog and service instance rather than creating new ones.